The multi-text card merge step should decide which bot cards to keep visible from each multi-text card's current group selection. Today it reads a stored field, which probably goes stale when the user switches groups, so the wrong answers can be hidden or shown.

Right now the interceptor collects the parentGroupId of every NativeMultiTextCardData that remains. It flags bot cards that are not containers and share one of those parent ids. It also builds allowShowGroupIds from each container's selectedGroupId property, across all containers, so a selected group stays visible whichever container it sits in. Because I am moving the selection onto NativeMultiTextCardData behind getSelectedGroupId(), reading the raw property here would bypass that and probably see an outdated value. So this set should come from the accessor. I will keep the cross-container behaviour and the hide filter exactly as they are.

The set may contain a null when a container has no selection yet. I should check that null never matches a real group id. PostTransformInterceptor.transform now returns List rather than MutableList. This class's override and its callers probably need a look to make sure they match. A test should pin down that a bot card whose group is a container's current selection stays visible after that selection changes, and that its unselected siblings are still flagged.